The custom edit text with a character counter has three problems. When no hint attribute is set, the field shows the literal text "null" as its hint. If a caller supplies its own EditText, the counter appears in the wrong place instead of sitting at the right edge, vertically centred. That supplied EditText also doesn't go through the same setup path as the property setter. Fix all three so the widget looks and behaves consistently however the EditText is provided.

Right now the hint is built with string interpolation around `a.getString(9)`. When the attribute is missing, that call returns null and the interpolation turns it into the text "null", which then shows up in the field. Using an elvis fallback to an empty string fixes this at the source. In the `editTextView` setter, when there is no `counterView` yet, a bare `TextView(context)` is created with no layout params. Inside a RelativeLayout with no rules, the counter then lands at the default position and probably overlaps the start of the text. I'll give the new counter wrap-content params, a right margin of 30, and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. An existing `counterView` keeps whatever params it already has.

`setEditTextView` currently assigns the `editText` field directly and then calls `initViews()`. That skips the setter's `removeAllViews`, the text-watcher registration and the re-adding of views. I'll route it through the `editTextView` property so both entry points behave the same. I still need to check what `initViews()` does beyond that, to be sure nothing it handled is lost. Tests should cover three things: the hint is empty when the attribute is absent, the counter has the right-alignment rules after `setEditTextView`, and typing updates the counter.